Several adapters and activities use variable and method names that misdescribe what they hold. In the category list adapter, a single Category is called catsList, which reads like a collection. The same mislabelling shows up in the second category adapter, the cart adapter, the company screen and the market-type listener. The names should say what each thing actually is, so the code is easier to read and change safely. Behaviour must not change.

In onBindViewHolder of RecyclerViewCatsListAdapter, the element taken from arrayList at the bound position is one Category, but the local is named catsList. That local sets the row's name text and image URI, decides between the file_rv_shape2 and file_rv_shape backgrounds by comparing its id with the stored category id, and in the click handler it stores the id, passes it to recyclerViewOnClick and then calls notifyDataSetChanged. A reader could take catsList for a list. I'll rename it to category. It is a final local captured by the anonymous click listener, so the rename stays within that method and the listener keeps working without any other change.

The same cleanup belongs in RecyclerViewCatsListAdapter2's bind method. CartAdapter should say cartItemList, and its setter should match. BookCartActivity calls that setter, so the call has to change with it. In CompanyActivity, the helper and adapter local now build a category list, not a market. MarcktTypesAddapter's listener parameter should say id, since it receives an id, not a position. I'll search the project for any other caller of the renamed setter and helper. There is no behaviour to test, so a clean build plus a quick check that selection highlighting and click callbacks still work is enough.